The nested builder inside class `c` is named `a_2`. That name says nothing about what the class does, and callers have to write `c.a_2`. I want it exposed under a descriptive builder name so that code constructing `c` reads clearly. Construction behaviour must stay exactly the same.

Right now `c` has a public static nested class `a_2`. Its constructor trims the app id through `StringUtils.trim` and stores it in field `a`. The method `a(String)` stores the user id untouched in `b` and returns the builder. Three static accessors `a`, `b` and `c` read the builder's fields, and `c`'s constructor uses them to copy the values into its own `b`, `c` and `d`. The only problem is the name: `a_2` hides the builder's role. I'll rename the class to `Builder` and leave its fields, its method names and the trimming untouched. That keeps this a pure rename with no change in behaviour.

Every reference to the class has to follow. That covers the constructor parameter of `c`, the static accessor signatures, and the return type of `a(String)`. Outside this file, class `a` declares a field `c.a_2 g` and builds one with `new c.a_2(appId).a(n0.a(context))`. Both must switch to `c.Builder`. Other uses probably exist and still need a search.

A test should confirm that building with a padded app id still yields the trimmed value. It should also confirm that the user id passes through unchanged.